Several Compose screens, including the support panel, the avatar, the personal center and the route items, do not build against the Compose runtime we use. They call composerImpl.endNode with a boolean argument, which that API does not take, and the Updater.set$impl calls do not resolve because of how the ComposeUiNode setters are typed. We want these screens to compile again and keep emitting and closing their layout nodes exactly as they do now.

In this panel the code starts a layout node, calls useNode when not inserting, and writes the measure policy, the resolved composition locals, the composite key hash and the materialized modifier through Updater.set$impl. It then reads the three support strings and calls gq.b_2.z, and finally closes the node with composerImpl.endNode(true). The endNode call with an argument does not match the runtime's method, which takes none. The setters returned by getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier are probably not typed tightly enough for set$impl to choose the right overload, and the key hash setter already works because it sits in a Function2 local. I will cast each of those three setters to Function2 and call endNode() with no argument.

The same calls appear in other screens, so I need to fix all of them together: AvatarScreen, PersonalCenterContentLambda, PersonalCenterBoxLambda and RouteItemContent. In RouteItemContent one call, endNode(false), closes a replaceable group rather than a node, so that one has to become endReplaceGroup() and not endNode(). If I turned it into endNode(), the group and node stacks would no longer balance. Here the one end call still pairs with the node start in this branch, and the conditional key hash write is unchanged. A test should compose the panel, check that the support strings and button render, check that the dismiss handler fires, and confirm that recomposition does not hit an unbalanced node error.